The recent-challenges screen and its sibling screens talk to the shared challenge store through a patchwork of names: recentKeys here, ongoingKeys, fixtureKeys and matchKeys elsewhere, plus "has/clear cached challenges" style calls that no longer match what the store offers. The store is being settled on one interface. It has a single list of finished challenge keys, a single list of ongoing ones, and one way to ask whether a user has challenges in a given status. The recent-challenges list should build its cards from the user's finished (status "2") challenges through that interface, so every screen reads the same data.

Right now the populator asks the store whether a type "2" cache exists for the current user. If it does, it calls a clear method, and it calls that method again once it knows the incoming list is non-empty. It then walks challengeStore.recentKeys, making one card per key. Inside each card it scans every map in items for that key and adds one challenge row for each map that holds it, in list order. A null or empty items list falls through to the "no recent challenge" text. The other screens do the same kind of work against differently named lists: ongoingKeys, fixtureKeys and matchKeys. The store is moving to one shape, and these names will no longer line up with it. In that shape, finishedChallenges holds the fixture ids of the user's ended (status 2) challenges, loaded by a per-user, per-status call. ongoingChallenges plays the same role for ongoing ones. A single status check takes a user id and a status string, and elsewhere it is called with "1,3" as well.

The status-check method is named isChallengeRejected, which reads oddly for a question that means "does this user have challenges in this status". But it is the one the store exposes, and the other callers use it in exactly that sense. So I keep the call sites uniform rather than invent a local wrapper. The old "clear" step becomes a load of finished challenges for the user and status "2", because the loop now depends on finishedChallenges being filled for this user. The old code only removed something from a cache.

I keep the second load inside the non-empty branch, matching the dashboard loader, which loads status "2" once under the status check and again when there are matches to draw. Loading twice only refreshes the same list, so it costs nothing in correctness. It also guarantees the keys are current right before removeAllViews and the card loop. The loop bounds and guards stay as they are: a null or empty finishedChallenges skips card building entirely. Each key still looks itself up in every map with a null check, so a key that no map carries yields a card with no rows.

The class comment has to name finishedChallenges instead of recentKeys. OngoingChallengesPopulator, RecentMatchesLoader and ScoreboardBuilderRunnable have to move to the same names in step. The scoreboard runnable also switches from recording a match id to loading ongoing challenges by user id. Any remaining references to the old names elsewhere in the project still need a look, since they would stop compiling once the store drops them.

A test should set up a user with stored status "2" challenges and feed in a list of maps keyed by some of those ids. It should check for one card per finished key, with rows in list order for each map containing the key. It should also check that a null or empty items list shows the empty-state text and builds no cards. A user with no status "2" challenges should leave the layout without cards.